Several things go wrong on the new-mode player screen. When a track of an album ends, the service moves on but the screen keeps showing the old title and index. Play, pause and stop from the screen's controls do not update the saved play state, so after a phone call playback may not resume as it should. Unfavouriting a station leaves the open favourites list out of sync with its data, and the "removed" message may not appear. Opening a program panel while the history panel is in edit mode can fail when its rows are drawn.

Today completion() only calls updatePlayButtons(). For an album (contentType 1) the service probably moves on to the next audio by itself, but currentAudioIndex and playingTitle stay on the old item. When audioController.hasNext() is true I advance the index, take the title from audioInfoList, and call startPlay(false, false, false) so the screen matches the new item. I check hasNext() first so the last track does not step past the end of the list. Live streams (other content types) are left alone. A test should seek near the end of an album track and wait for the next title to show.

The saved play state is the second problem. The controller callbacks setPlaying, pause and stop change the player but never call AppPreferences.setCurPlayState, so anything that reads the preference, probably the phone-state receiver deciding whether to resume after a call, sees a stale value. I record the real state in each callback: the playing flag for setPlaying, false for pause and stop. The service's play() will store true as well. The call test should check that ringing pauses playback and going idle resumes it.

The last fixes are smaller. refreshAlbums fills radioList again but never tells tagAdapter, so the ListView's count no longer matches the adapter's count. I notify it, with a null check because the panel may not exist yet, and before the early return for an empty list, since that is exactly the unfavourite case. The favourite toggle passes an empty new ArrayList to toggleRadio. I pass database.queryAlbumInfos() instead, which probably lets the removal find the stored entry and show remove_favorite_radio_success. In setupAdapter, a panel built while the history panel is editing takes its view mode, and that view mode reads the checked ids. So I give each adapter programIdMap through setDownloadedIds before notifying. A test should open edit mode, pick a program, and get a row view from programAdapter without an error.